The gradient background that AnsenTextView draws has no way to show a border. Callers need a coloured outline around the start-to-end gradient, for example to mark a view's state. The gradient should look exactly as it does today when no border colour is set.

Right now LH2 builds a left-to-right GradientDrawable from startColor and endColor and hands it straight to setBackground. There is no stroke on it, and the class keeps no border colour, so the outline cannot be asked for anywhere. I will keep the drawable in a local variable. If a stroke colour has been set, I call setStroke on it before setting the background. The width is one dp, which is the display density rounded to whole pixels. A stroke colour of zero means no border. That keeps today's look for every caller who never sets one. It does mean a fully transparent colour cannot be used as a real stroke, but transparent would draw nothing visible anyway.

I add a plain setter for the colour rather than a new overload of LH2, to match how startColor and endColor are probably set. The setter does not redraw by itself. Callers must set the colour before LH2 runs, and the call sites in other files still need a look for that order. A test should check three things. With the colour left at zero, the background is a gradient with no stroke. With a non-zero colour, the stroke uses that colour. The stroke width follows the rounded density.